Many small state-update transformers name their input parameter `onNext`, which reads like an Rx callback and not like the state being copied. This misleads anyone reading the reducers. The parameter should get a name that says it is the current data or state, consistently across these updaters, with no change in behaviour.

In UpdatePauseDevicesUpdate, `invoke` passes its `PauseDeviceListData` to the private `withUpdatePauseDevices`. That function copies the data with `pausedDevices` set to the held list and `loading` and `loadingFailed` both cleared. The parameter is named `onNext`, so it looks like an emission handler even though it is just the current value. Renaming it to `data` makes the reducer read as a plain transform. The `invoke` parameter stays `p1`, and I'm not touching it: the work is limited to the misleading `onNext` name.

The rename is purely local. Because the function is private, nothing calls it by that parameter name, so no caller can break. The same fix applies to the sibling updaters. Those over `WifiTabViewState` read better with `state`, and the data holders take `data`. I'll check the other files for any remaining `onNext` uses. Existing tests should pass unchanged. At most, a test should confirm that the copy still sets `pausedDevices` and clears both loading flags.